The app's analytics calls are written against types and methods with unclear one- and two-letter names: a tracker type `o`, an event builder `ak`, and calls that are all named `a`. In the database copy service and the other screens, nobody can tell from reading which call gets the tracker, which builds an event and which sends it. I want these calls to use the analytics library's real, readable API throughout the app. Every event must still go out with the same category, action and label as now, so existing reports keep working.

Right now CopyDatabaseService keeps its tracker in a field typed `o`. It fills that field in onHandleIntent through `o.a(this)`, and it reports each step of the copy with `analytics.a(ak.a(category, action, label, null).a())`. The category is always "start" and the action is always "db updater". The label describes the outcome: the service started, the copy completed, the copy failed, the source file is missing or unreadable, the table already exists, the copy from assets worked, or an IOException came up while copying from assets. The pattern itself makes sense: get an instance, build an event map, send it. But the names say nothing, and a reader has to guess which `a` does what.

This is not about one file. MyTaskGet, ImagesGridViewActivity and MapGalleryActivity use the same `o`/`ak` pair. MyTaskGet also reaches its HTTP client and JSON parser through similarly unclear names. The cleanest fix is to write every call against the named Google Analytics tracking API. The instance comes from `EasyTracker.getInstance(context)`, events are built with `MapBuilder.createEvent(category, action, label, value).build()`, and they go out with `send`. The new download helper already uses exactly these names in `startDownloadSQLite`, so switching the rest of the code makes the app consistent.

I could add a small wrapper, say a helper that takes only the label because category and action never change here. I'm not doing that. Each call site maps one-to-one onto the named API, and a wrapper would add a layer that every other class would then have to adopt. Keeping the calls direct also makes it easy to check that each event is unchanged. In this service I only change the field type, the instance lookup and each send call. The strings, the branch order and the `startMainActivity` flow stay exactly as they are.

I need to be careful with a few details. The fourth argument, the event value, is `null` at every call site. It has to stay `null` and not become 0, or the reports would gain a value they never had. Two labels are built by concatenation: one with the external storage path and one with the asset copy destination. These must keep building the same text. The `else if` chain that explains why copying was impossible keeps its order, so a missing source is still reported ahead of an unreadable one.

Beyond this file, the build has to provide the `com.google.analytics.tracking.android` package. I still need to check the project's dependencies for that, and whether the library behind the old names can go once nothing uses it. Every file that imports the old analytics names has to move together. If some are left behind, the build either breaks or ends up with two analytics stacks. MyTaskGet's switch to the named OkHttp and json-simple classes belongs to the same cleanup. It needs the same care: `isSuccessful`, `body().string()` and `parse` must keep the current meaning, where the result stays null on a non-success response.

For testing, the first requirement is that the whole project compiles with no references to the old analytics names left. Beyond that, a test should drive the service through its branches: the source is readable and the copy succeeds, the source is missing, the table already exists, and the assets copy succeeds or fails. For each branch it should check that the event sent has category "start", action "db updater", the expected label and no value.